The callback class that holds the string-key helper is named VideoParseBrowserActivity$1, which reads like a compiler-generated anonymous class. The name is confusing to reference from activities and tests. Give it a readable name and update every caller so the code stays clear and consistent.

Many places reach into VideoParseBrowserActivity$1 for its static stringDecrypt helper, which maps hex-like keys to intent extra names. PlayerActivity, MovieDetailsActivity, ParseDialogPlayClickListener, VideoTest and this dispatcher test all do so. The dispatcher test uses it in two places. One is player(), which starts the activity with stringDecrypt("") as its url extra key. The other is the episode-click assertion, which reads the title extra under that same key. The dollar-sign name is hard to read, and it looks like something that should not be referenced by hand.

I am renaming the class to VideoParseBrowserCallback rather than moving stringDecrypt somewhere else. A move would also mean relocating the owner field that ParseDialogPlayClickListener and ShowDispatchListener depend on. With a rename, behaviour stays the same and only references change. In this test both stringDecrypt("") calls switch over unchanged, and the imports plus any other users across the project need the same update. The existing assertion, that the title put last wins under the shared empty key, should keep passing as it is.